The A/B testing test only passes if the build it runs in has A/B testing switched off. For the "off" case it uses the plain application context and trusts the build's own `ab_testing_enabled` value. If that resource is ever true in the variant under test, the check that server variants are ignored fails for a reason that has nothing to do with the code under test. The test should set both the on and off states itself, so its result does not depend on how the build is configured.

Right now `abTestingBuild()` wraps the application's `Resources` and overrides `getBoolean` to return `id == R.bool.ab_testing_enabled || super.getBoolean(id)`. That forces the flag on and leaves every other boolean to the real resources. For the opposite case the test calls `ab.initialize(RuntimeEnvironment.getApplication(), stored)` directly. The comment there admits the assumption: "A build with A/B testing off (this one)". So half the scenario relies on a resource value the test does not control. If the flag is true in whatever build variant runs the unit tests, `getVariant` returns "B" and both "" assertions fail.

The `||` form can only force the flag on. It cannot force it off. I could add a second helper that returns false. The simpler option is to give the existing helper a `boolean abTesting` parameter and change the override to `id == R.bool.ab_testing_enabled ? abTesting : super.getBoolean(id)`. That keeps one wrapper, makes each call state which state it wants, and lets every other boolean resource fall through to `super`. I considered skipping the off-case when the build flag happens to be on, but that would silently drop coverage, so I'm not doing it.

Every existing call moves to `abTestingBuild(true)`: the first initialize against the local server, the re-initialize from the stored config, and both initializations in the override section. The off-case uses `abTestingBuild(false)` in place of the raw application context, and the comment loses "(this one)". The `ContextWrapper` that hands out these resources stays as it is. The doc comment on the helper changes to say the build is switched on or off.

After the change the test should still establish the following. With the flag forced on, an empty server config gives "" and the supplied default. The stored config yields "B" after a restart. With the flag forced off, the server variant is ignored, including after `setEntries(stored.getAbTestEntries())`. With the flag back on, a developer override of "A" beats the server and survives another `initialize`. None of these outcomes should now depend on the resource value baked into the build.